Settings can't be reached from the main screen; there's no menu entry that opens them. Even when the settings are shown, the folder pickers behind them do nothing useful. Picking search folders for duplicates, or one folder for the biggest-files tool, and pressing Done or Save doesn't store anything or update the preference summary. So users can't change where those tools look, and the choice never appears on screen. Settings should open from the main menu, and picked paths should be saved to their preferences and shown as the summaries.

Today the browser dialog test builds a bare support activity, attaches a throwaway `Picker` fragment that implements `PathPickerCallback`, and checks that long-pressing "Download" and then "Down" hands both entries back with the request code. That proves the dialog can call back, but not that anything in the app acts on the callback. Settings are the real consumer, and on that side `PathPickerCallback.onPathsPicked` and `PreferenceFragmentCallback.onPathSelected` are the only hooks. Nothing clearly ties them to writing a preference or refreshing a summary. The main activity also has no options menu, so `GlobalPreferencesFragment` has no way in from the launcher screen.

I want each callback to describe the job it has to do. `PathPickerCallback` gets `setSearchPathsSummary`, and `PreferenceFragmentCallback` gets `savePathPreference`. The old method names stay as default methods that forward to the new ones, so existing dialog code keeps calling `onPathsPicked` and `onPathSelected` unchanged. The settings fragment then implements the new methods, storing the list or single path and setting the summary. I prefer this to keeping a throwaway picker in tests, which would go on passing while the settings screen stays broken. `SDMMainActivity` gets `onCreateOptionsMenu` inflating `main_menu`. In `onOptionsItemSelected`, `menu_settings` starts a new `GlobalPreferencesActivity`, which hosts the fragment by tag, and `menu_statistics` shows the statistics dialog. Everything else still goes to the drawer toggle.

The test should drive the real path. It launches main, clicks the settings menu item, and waits for the fragment to finish setup. It clicks the preference and pulls the dialog out of the fragment's child fragment manager by class name. A shared helper resets the `SDMContext` singleton before each test, so preferences from earlier tests don't leak in. The wait loop also changes. Waiting for a non-empty adapter is no longer enough after navigating, because the old listing is still non-empty. The helper waits until the first entry's parent equals the expected directory.

There are some edge cases in the multi-select flow. When the dialog opens, the storage root is already selected. Long-pressing "picker" inside it must drop the root, leaving exactly one selection. After navigating into `base`, selecting "Download" must replace its ancestor "picker". "Down" shares a name prefix with "Download" but is a sibling, not a parent, so it must join rather than be treated as nested, giving two selections. Long presses go by name, not by index, so listing order doesn't matter in the test. I should still check how the ancestor replacement behaves when the order is reversed, but I won't pin that here.

For the search-paths preference, the test should pin the saved string list under "duplicates.searchpaths" as the two full paths in pick order, Download then Down. It should also pin the summary as those paths joined by a newline. For the single-folder picker, I seed "biggest.searchpath" with `base` so the dialog opens there and "inner" is the first entry. The test clicks it, waits until the bar's current directory is "inner", and presses Save. It then expects the preference to hold the inner path. After opening the "biggest" screen, that preference's summary should show the same path.

Other pieces come along with this: `SettingsTest` provides the shared `main`, `open` and `resetContext` helpers, and `PreferenceHelper` reaches the fragment's preference screen for tree clicks. The main activity also starts a hello task thread on create, and `SDMaid` posts its message as a notification, skipping empty messages. The existing implementers of both callback interfaces still need a look so they compile against the renamed abstract methods.